Two validation error messages come out garbled. The duplicate-declaration message reports the element name where the line number belongs and the line where the column belongs. The invalid-property message swaps the element and the offending value. Both should read correctly so users can locate problems.

In onDuplicateDeclaration the format string has four placeholders: {0} parent, {1} element, {2} line and {3} column. The call passes five arguments, though, because elementName.getName() appears twice. Everything after {1} is shifted by one. {2} gets the element name again, {3} gets the line, and the column is never printed. The fix is to drop the duplicate argument rather than reshape the template. In onInvalidProperty the template says "Invalid property encountered on {0}: {1}", so {0} should be the element and {1} the bad value. The call currently passes value first, then element. I'll swap those two arguments so the wording stays as it is.

Element is an ElementDescriptor, so its string form depends on that class's toString; that probably needs a look. Tests should capture the handled message for each callback and assert the exact parent, element, value, line and column in their slots.